The in-app web view appends the device IMEI to its user-agent string. That means every site a loaded page reaches receives a permanent hardware identifier. The user agent should keep its jfsembury value and the "JointForce/Android/<app version>" marker so pages can still recognise the app, but it should no longer carry the IMEI or any "IMEI:" segment.

When WebViewFragment sets up the web view, it takes the default user-agent string and appends several segments: the value from AppConfig.getJfsemburyValue(), "JointForce/Android/" with AppConfig.getAppversion(), and "IMEI:" with DeviceManager.getIMEI(). The user agent is sent on every request the page makes, to first-party and third-party hosts alike, so the device identifier goes out with all of them. The cause is simply that final segment. I could mask or hash the IMEI, but a hashed value is still a stable per-device identifier seen by every host. Adding it only for trusted hosts would need per-request header logic that this setup code does not have. So I drop the segment entirely and keep the rest of the string as it is.

After that, DeviceManager is no longer used in this file, so its import goes. I also update the example comment and note why there is no IMEI. Pages that parsed "IMEI:" from the user agent will now find nothing, so that probably needs a look elsewhere. The test should load a page and assert that the user agent still contains "JointForce/Android/" and does not contain "IMEI".